In the talents' feed, pulling up to load more ends the loading footer immediately, before the next page has arrived. The footer should stay visible until the request succeeds or fails, so users can see a fetch is in progress and loading doesn't appear to stall.

Right now onBGARefreshLayoutBeginLoadingMore calls mRefreshLayout.endLoadingMore() as soon as it confirms the network is available. Only after that does it clear isRefreshingAndMore, bump pageno and call getDataFromNet. So the footer is dismissed before the asynchronous request even starts, and it never reflects the real load. The fix is to stop ending it there and end it inside the callbacks instead. In the success path that means right beside lvCircularSmile.stopAnim(), before parsing. In failure it means inside the existing empty_view null check, next to errorNet(). Calling endLoadingMore on a refresh rather than a load-more is probably harmless, but that still needs a look. The offline branch of the load-more handler keeps its current behavior.

A test should drive loading through mRefreshLayout.beginLoadingMore() rather than calling the callback directly, so the layout's own state matters. The test needs to page through once and advance the main looper past the footer hide delay. Then a second load-more should show the "已经全部加载完毕" toast, which proves the layout accepts a new load after the first one ended.